Saving a reminder with a start date in the past sometimes never finishes. For a combined pill, if today falls in the break between one cycle's last pill and the next cycle's start, the save hangs. For a mini-pill (no break), if today is the last pill of a pack, the current pack is not recognised. A past start should always move forward to the current cycle and pack. A break day should count as belonging to the cycle that just ended, and the last pill day should count as part of its own pack.

In `calculatePillStartEndDate` the first loop steps whole cycles. Each pass sets end = start + quantity and the next start = end + breakday + 1. It keeps looping while today is before startDate or after endDate, so it stops only when today is inside start..end. If today is in the breakday gap, the next cycle's start is already after today. So today is after this cycle's end and also before every later start. The condition never becomes false, and the loop runs forever. I will drive the loop from the next cycle's start, which cal holds, instead: keep stepping while today is on or after it. The loop then stops on the last cycle that begins on or before today. That covers both cases: today inside the active span, and today in the break after it. On the first pass cal still holds startDate, so a start of exactly today still takes one pass and keeps its start.

The pack loop has the same kind of fault in its non-21 branch. It exits only when tempStartDay <= today < tempPackEndDate. That branch sets tempPackEndDate to tempEndDate, the last active day, even though calendar has just moved to the day after. So on the last pill day the pack is rejected. The next pack starts tomorrow, so today is before it, and the loop probably never settles. The fix is to use calendar's time, the next pack's start, in both the initial setup and inside the loop. I leave the 21-day branch alone.

Tests should run the save on a worker thread with a timeout so that a hang fails instead of blocking. They should cover a combined start far in the past, a combined start where today lands in the break after the third pack, a mini-pill mid-pack, and a mini-pill whose last pill is today. Each case should check the stored start, end, temp and pack-end dates.